The playback test only exercises the notification's next and pause actions. Previous, play (shown once paused) and stop from the media notification go unchecked, so a regression in any of those buttons would slip through. The test should tap each of them and confirm that playback responds the right way.

Right now the test fetches the first notification from the shadowed NotificationManager once. It checks that the title is "One", taps next, waits for "Two", taps pause, and waits until LocalPlaybackManager reports paused. I want the sequence to continue: tap previous and wait for "One", pause again, then tap play. The play action should be found under its own label, notification_action_play, which is worth a comment. It should resume "One". Finally, stop should leave isMediaPlaying false.

The notification is probably rebuilt when playback state changes, for example when pause is swapped for play. So I shouldn't keep reusing the first Notification object. Each tap should read the current notification, which means pulling that NotificationManager lookup into a small private static helper. The existing first lookup can use the helper too. The test should pin down the track that is playing after previous and play, and the paused or not-playing state after pause and stop.